When a patient has more than one doctor chat entry, the notice list shows a separate "doctor replied" row for each one. That repeats the same message and pushes reservations and follow-up reminders down. Any number of chat entries should give exactly one chat row at the top.

NoticeAdapter.getCount adds together chatMessages.size(), reservations.size() and followups.size(). So every chat entry adds a row, even though all of them say the same thing, "张明医生回复了您的问题". The fix is to count the chat section as at most one row with Math.min(chatMessages.size(), 1). When there are no chats it still contributes zero. I don't want to dedupe or shrink the list itself, because other code may still need the individual chat times. The list the activity exposes as chatTimeNotices is probably the same object as the adapter's chatMessages, but I should confirm that. I also need to check that getView offsets reservation and followup positions by one chat row rather than by chatMessages.size(). Otherwise the later rows would be shifted or run past the end of the list.

The test logs in, follows, gets a doctor reply and opens the notices. It records the child count, then appends a duplicate entry to chatTimeNotices, notifies the adapter and advances. It should check that the row count is unchanged and that row 0 is still the chat notice. It should also check that row 2 is still "张明医生提示您复查血压", which catches any position shift.